A local variable in the photo upload routine of PhotoUploader is named mAsyncRunner. The "m" prefix is the project's mark for member fields, so the name misleads readers into thinking it is one. Give it a plain local name so the code reads accurately, with no change in behaviour.

In the upload method of PhotoUploader, the code compresses the image into a byte array and builds an AsyncFacebookRunner from the facebook object. It then sends a POST to the graph node plus "/photos", and the response goes to an UploadResponseListener. The runner lives in a local variable called mAsyncRunner. The "m" prefix is the usual member-field convention, so a reader may look for a field by that name or assume the runner is shared across calls. In fact it is created new on every upload.

I'll rename it to asyncRunner and update its one use in the request call. Another option is to make it a real field and reuse it. That would change lifetime and sharing, and nothing asks for that, so I'll keep it local. The request arguments and the listener stay exactly as they are. Other files being touched may have similar naming cleanups worth checking. No new test is needed beyond making sure the code still compiles and uploads as before.